The top-up confirm-payment presenter's transaction-history methods use parameter names that don't describe what callers pass. Names like merchantId, gatewayID, modeOfPayment, path and retrivalRefNo don't match the product, price, payment-mode, GST and credit values the top-up flow actually sends. The contract interface has the same problem. This makes it easy to pass arguments in the wrong slot. The parameter names in the contract and the presenter should describe the real data, and the requests sent to the repository must stay exactly as they are now.

Today insertTransactionHistory in the presenter takes twelve values after the progress dialog, with names like transactionType, merchantId, gatewayID, loadId, modeOfPayment, txnType, path, tranxFees, status, transXAmt and retrivalRefNo. It forwards all of them except orderid to Repository.insertTranscationHistory along with two generated "Vexlo" + System.currentTimeMillis() strings and two empty strings. updateTransactionHistory takes transcationType and type and forwards them with transID and an empty string. The contract interface declares these methods with a different set of unrelated names (merchantName, LocalContactNo, CountryId, PromoCode and so on). So neither the interface nor the implementation tells a reader what goes where.

I'm treating this as a rename only. The contract gets meaningful names: productId, price, paymentModeId, orderId, distributorId, eBoxKeyWord, extraPaymentPercentage, extraPaymentCharge, gstChargeAmount, gstChargeId, myCredit, topUpAmount, plus orderId and statusId for the update. The presenter's parameters match those names one to one. The types and positions stay the same, so callers compile unchanged and the repository receives the same values. The subtle spot is that the old call passed status before tranxFees, even though the signature lists them the other way round. That means gstChargeId has to go before gstChargeAmount in the call, in the slots status and tranxFees used to fill. Reordering them to match the signature would silently change what the repository gets.

The contract also renames insertErrorLog's parameters to errorTitle, errorDescription and errorType, so the presenter's implementation of that method probably needs its names aligned too. A test should mock the repository and check that each presenter argument lands in the same repository position as before, especially the gstChargeId and gstChargeAmount pair and the orderId and statusId pair on update.